The callback classes behind the upload screens have generic names such as CategoryLoadListener, UploadCallback, ListResponseHandler and UploadResultHandler. Nothing in these names says which fragment a callback serves or which request it handles, so the image and text upload flows are easy to confuse. Each listener should have a name that states its screen and its role. Upload behaviour must stay exactly as it is.

Today ImageUploadFragment passes a CategoryLoadListener to QuoteTask for the "get_category_users" request, and an UploadCallback to MessageTask for "upload_image_quote". TextUploadFragment does the same thing with ListResponseHandler and UploadResultHandler. I want one listener per screen and job, with names like ImageUploadCategoriesListener and ImageUploadResultListener, placed next to the fragment in app.quotes.ui. I am keeping them as standalone classes that hold an owner fragment and read its fields. Turning them into anonymous inner classes would mean restructuring the fragments, and that is out of scope.

Behaviour has to carry over exactly. The categories listener shows submitDialog in onStart. It dismisses the dialog only while the fragment is attached. When both result and resultcode are "1", it fills categoryNames and categoryIds in step and preselects the first id. It routes "-2" to showServerMessage and "-1" to showErrorDialog. The result listener returns early once the fragment is detached. On success it resets imagePreview, imageUri and tagsInput and shows the success dialog; otherwise it shows a toast. I still need to check that the old classes have no other callers before I delete them. A test should pin down four things: the spinner fills, the first id is preselected, the form resets after an accepted upload, and an err_server toast appears when success is not "1".